The hand-written Dagger component for the resources home screen does not compile against the libraries the app actually uses, and it is hard to read. It imports types from packages such as `core`, `data`, `imageloader` and `provider` that do not match the MVP framework or the injection runtime. It calls helpers like `a_2.b` and `d_2.c`, and component accessors like `j()` and `k()`, whose purpose is unclear. I want this component and its sibling components to use the real framework and Dagger runtime types, so the screen builds and is injected correctly, and so the next person can follow the wiring.

Right now `ResourcesHomeComponent` builds its object graph from pieces whose names tell me nothing. Scoped providers are wrapped with `dagger.internal.a_2.b(...)`. The view module becomes a provider through `c_2.a(module)`. The builder validates itself with `d_2.a(...)` and `d_2.b(...)`. Each small provider class pulls a value out of `AppComponent` through single-letter accessors such as `j()`, `k()`, `f()`, `c()`, `g()` and `d()`, wrapped in `d_2.c(value, message)`. The imported types come from `core`, `data`, `imageloader` and `provider`. The surrounding project uses the `com.jess.arms` framework, the standard Dagger runtime and `javax.inject.Provider`, so these references probably don't resolve. Even if they did, nobody can check whether the wiring is right.

The fix is to map each opaque call onto the runtime call it behaves like. I have to read each one by usage, not by name. `a_2.b` wraps model, list, adapter and presenter factories whose results must be shared. In particular, the comment says the adapter and presenter must see one list. So it maps to `DoubleCheck.provider`. `c_2.a(module)` turns a bound instance into a provider, which is `InstanceFactory.create`. In the builder, `d_2.a(x, Class)` runs in `build()`, which is `Preconditions.checkBuilderRequirement`. `d_2.b(x)` runs in the setters, which is `Preconditions.checkNotNull`. `d_2.c(x, msg)` is the two-argument `checkNotNull`, and the message "Cannot return null from a non-@Nullable component method" stays exactly as it is.

For the accessors I go by the return type of each provider class rather than the letter. `j()` feeds `ServiceProvider` and becomes `repositoryManager()`. `k()` becomes `gson()`, `f()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `g()` becomes `imageLoader()`, and `d()` becomes `appManager()`. The repository type becomes `IRepositoryManager`, so `ServiceProvider` and the local `Provider<...>` declaration both change. I still need to confirm that `ResourcesHomeModelFactory.create` accepts a `Provider<IRepositoryManager>`. I also considered keeping small local classes named like the old helpers that just forward to Dagger. That keeps the edit tiny but preserves the unreadable indirection, so I'm pointing at the real types directly. In this file I keep the fully qualified `dagger.internal.DoubleCheck.provider` at the call sites, matching how the file already qualifies those calls. The sibling components import `DoubleCheck` instead, which is equally fine.

A few things must not move. `listProvider` is assigned before `adapterProvider`, because the adapter factory captures the provider reference it is given. The presenter factory takes eight providers by position, with the adapter and list last in that order. I'm only renaming calls, so the argument lists and ordering stay as they are. The provider classes still defer lookup to `get()`, so building the component resolves nothing from `AppComponent`.

The same rewrite has to happen across the other hand-written components. `TransverseFixedComponent`, `TattooDraftsComponent` and `TemplateComponent` carry the same imports plus `dagger.internal.a_2`, and the same helper calls. Otherwise some of them still fail to compile against the shared `AppComponent`. Anything else that imports `core.AppComponent` or `data.RepositoryManager` probably needs a look too.

A test should build `ResourcesHomeComponent` through its builder with a stub `AppComponent` and a `RefreshView`, inject a fragment, and assert three things. The adapter and the presenter hold the same list instance. Repeated `get()` calls on the presenter provider return one object. Calling `build()` without a module or component throws. A second test should return null from one stub accessor, for example `gson()`, and check that `get()` fails with the unchanged message. That pins the accessor mapping and the null check together.